Screens that show the intro cover and intro video each reach the manager config in their own way. In this dialog it is `DoNetworkManager.getInstance().load()` read through a `response` field. Elsewhere it is `loadInstance()` or `query()`, read through `config` or `response`. This inconsistency makes the code hard to follow and error-prone. The video floating dialog should use the same single entry point and field name as the other callers, while keeping its current intro cover and video behaviour.

Right now the dialog calls `DoNetworkManager.getInstance().load()` in two places. One is the initial cover fetch, which goes to `showIntro` or `onLoadError`. The other is in `loadIntroVideo`, which goes to `handleIntro`. Both handlers read `manager.response.misc`: `showIntro` for `introCover`, and `handleIntro` for `introCover` and `introVideo`. The brand wall fragments and the tutorial activity are being moved to a static `DoNetworkManager.load()` followed by `.toSingle()`. Their data is read from `initResponse.misc`. This dialog has to follow the same convention, or it stops compiling once the manager settles on that single entry point and field.

So I switch both call sites to `DoNetworkManager.load().toSingle()`. Observing on the main thread and the subscribe targets stay exactly as they are. I also rename every `response` access to `initResponse`. I keep the null-checks the same shape. `showIntro` still throws `IllegalArgumentException` when the manager, `initResponse`, or `misc` is null, which routes to `onLoadError`. `handleIntro` still returns quietly in the same cases. I could adapt the old instance-style call instead, but the other callers show the static load as the shared path, so I match it rather than keep a second way in.

I should probably check that `DoNetworkManager.load()` returns something with `toSingle()` that emits the manager itself, since both handlers take a `DoNetworkManager`. A test should pin down three things. A populated `initResponse.misc` leads to the cover load and then intro playback with the right URLs. A null `misc` reaches the error path in `showIntro`. The same null case makes `handleIntro` do nothing.